The bladder accumulator discharge volume comes out wrong whenever the charge exponent m is not 1. The whole expression, including the swept volume v1 and the discharge term, is currently raised to the 1/m power. Only the charging pressure ratio should take that power. Accumulator sizes derived from this calculation are therefore off, so the formula and its documentation need to match the intended gas law.

Today accumulatorVolumeDischarge builds vgBase as the plain ratio preChargePressureATM / maxPressureATM times v1. It divides that by ((preChargePressureATM / minPressureATM)^(1/n) − 1) and then raises the entire quotient to 1/m. That applies the charge exponent to v1 and to the discharge denominator, which is wrong. The intended relation raises only the charging pressure ratio to 1/m, multiplies by v1, and divides by the n‑exponent term. I'll move the Math.pow with 1/m onto the ratio inside vgBase and leave the final step as a plain division. I'll also reword the Javadoc so it states which ratio takes 1/m, instead of saying the result as a whole does. Both variants agree when m is 1, which is probably why the error went unnoticed.

The existing hazard is still there: when preChargePressureATM equals minPressureATM, the divisor is zero and the result is infinity or NaN. That needs its own fix. A test should use m ≠ 1 (for example m = 1.4, n = 1) with known pressures and compare against a hand-computed value, plus an m = n = 1 case that must stay unchanged. Callers and any stored expected values probably need a look.